On the link-sample page, the haplogroup visibility switch and the full-name/anonymous choice can snap back to a stale state. When a later haplogroup update fails and the UI is rolled back, it returns to the values that came with the bound item. It should return to what the server last accepted on this page. A user who turns the switch on, succeeds, and then hits a failed change sees the switch jump back off. That misrepresents what the server actually stores.

Today the rollback method reads `geneItem.getHaplogroup_switch_is_show()` and `getHaplogroup_is_anonymous()` to restore `haplogroupSwitch` and `showByNameGroup`. It wraps the restore in `settingChecked = true/false` so the listeners don't fire another request. The trouble is that `geneItem` holds the state from binding time. When a request succeeds, the success path only handles the error branch (showing `bean.err`) and never records the new state. So after one success and then one failure, the rollback restores the original values rather than the ones the server has.

I keep two nullable Integers, `confirmedHaplogroupShow` and `confirmedHaplogroupAnonymous`. I set them in the success branch from the `isShow`/`isAnonymous` values that were sent. I clear them to null where the item is bound, so a freshly bound item starts from its own data. In the rollback, each field falls back to the `geneItem` value when its confirmed value is null. I could mutate `geneItem` itself on success instead, but I'm not sure what else reads that object or whether it is shared with a list or a cache. Page-local fields keep the change contained. Using null rather than a sentinel makes the "nothing confirmed since binding" case explicit.

The two fields are always set together, so they never disagree. The restore keeps the existing mapping: anything other than 1 means the switch is off, and anything other than 0 means anonymous. A test should cover three cases. Success then failure should roll back to the succeeded state. Failure with no prior success should roll back to the bound item's values. Rebinding should discard any confirmed state left from before.